The sandbox-tab sync observer for the AI chat widget still goes through its own older helpers to read preferences, find the sandbox tab and pull the chat key (mstk) out of the sandbox URL. The rest of the AI chat code, which runs turns, checks availability and adopts a chat back from the page, uses one shared set of helpers. The observer should look up the same tab, read the same preference store and accept chat keys by the same rule. Otherwise a sync can be scheduled or skipped for reasons the rest of the feature disagrees with.

Right now `AiSyncTabObserver` reads `Chrome.Sverk.AiSyncSynced` in `isAiSyncDue` from `PreferenceUtils.prefs`. For event 1, which pushes the conversation into the sandbox tab, and event 3, which schedules a read back from it, it reads the sandbox tab id and the widget-shared flag from that same object. It resolves the tab with `AiSandboxTabs.getSandboxTab`. On event 3 it bails out unless `AiSandboxTabs.extractMstkParam` finds a key and the sync is due. Each branch also touches `SandboxEntries.entries` into an unused local. That is an odd form, probably there only to make sure that class is loaded before the tab lookup.

The problem is drift. `TurnTracker`, `AiAvailability` and `SandboxSyncCallback` all go through `AiChatsHelper` and `SharedPrefsHolder.prefs`. The observer is the one piece deciding from a different source which tab is the sandbox and whether its URL carries a key. The tests pin the shared extractor to a strict rule. A key counts only on a URL with `udm=50` and a non-empty `mstk`, so a plain search URL with `mstk`, or an empty `mstk`, yields null. If the old extractor is looser, event 3 could schedule a read from a page the callback then treats as a chat. Keeping a second helper and syncing the two by hand is an option, but pointing the observer at the shared ones removes the mismatch for good.

So I swap the three dependencies in place and leave the control flow alone. `isAiSyncDue` keeps the same conditions. It still requires no active turn, no pending question, `lastSynced` newer than the stored synced stamp, and `lastSynced` no older than `current.touched`. Both events keep the destroyed/frozen early return and the widget-shared check. The unused-local line keeps its shape but points at `AiUrlMatcher.patterns`, since that is the list the shared helper probably matches against. Whether it is still needed I'd like to check separately. I also need to confirm no other caller still relies on the old helpers before anything is removed.

For tests, the existing ones on `AiChatsHelper.extractMstkParam` cover the key rule. Worth adding: with the preferences cleared through `SharedPrefsHolder`, `isAiSyncDue` returns false while `TurnTracker.current().active` is true or `pendingSince` is non-zero. It returns true only when `lastSynced` exceeds the stored `AiSyncSynced` value and is at least `touched`. Event 3 should do nothing when the sandbox URL lacks `udm=50`.